ListVideoDownloadAdapter loads its finished-download thumbnails through a Glide entry point called c_2, using the unclear methods b(...).a(...).a(...). The call should read as the ordinary public Glide API, so the adapter is readable and stays consistent with the other adapters that load thumbnails.

For a finished download, ListVideoDownloadAdapter shows the file size, hides actionLayout, and loads the thumbnail from obj.getPath() into viewHolder.thumbnail. That load goes through c_2.b(context).a(path).a(imageView), imported from com.bumptech.glide.c_2. The names say nothing about what the call does. The chain's shape (a context, then a source path, then a target view) matches Glide's with/load/into pattern. I'll switch the import to com.bumptech.glide.Glide and write Glide.with(viewHolder.thumbnail.getContext()).load(obj.getPath()).into(viewHolder.thumbnail).

The behaviour should stay the same: same context, same path, same target, and the mode icon and cancel button are set just as before. VideosManagerAdapter uses the same thumbnail chain and needs the same update. Other files that use short unclear names, such as the bus calls, should probably get the same treatment so the project compiles against one consistent set of APIs. A test should check that a completed item's thumbnail still loads from its path into the ImageView.